The login manager cannot be used from app screens. Its constructor is protected and passes no callback to the base class, so callers outside its package cannot create it and could not get the login result back. It also offers no way to supply the phone number and password. Make it constructible with a `RequestBack` callback and accept login credentials, in the same style as the other account managers.

Right now `LoginManager` builds a fresh `LoginBeanReq` in its setup hook and sends that same object to `ApiAccount.login`. The listener returns `response.body().obj`, typed as `SysUser`. Its only constructor is protected and calls `super(null)`, so no `RequestBack` ever reaches the base class. Its overrides carry the unclear single-letter names `a()` and `a(Retrofit, String)`, and it calls `a(request)` to register the request. Newer managers such as `PasswordForgetManager` and `HelpManager` override `initRequest` and `executeRequest`, register with `setBaseReq`, and implement `getObject` in the listener. The page-manager base probably uses those same names now, so this class should line up with them.

I'll rename the overrides and the listener method to match that base. I'll replace the protected constructor with a public one that takes a `RequestBack` and forwards it to `super`. I'll add a setter that writes the phone and password into `docMobile` and `docPassword`, the way `PasswordVerificationManager` sets `docPassword`. The setter writes into `request`, so it only works once `initRequest` has run. The other managers call their setters after construction, which suggests the base constructor calls `initRequest`, but I still need to confirm that. Callers of the old protected constructor have to switch to the new one. A test should check that the credentials end up on the request that is sent, and that the `SysUser` from a successful response reaches the supplied callback.